The ad-block subscription database stays bound to whichever application instance first asked for it. If the running application is later replaced, as happens between tests, later callers get a helper tied to a stale application. Callers should always receive the database belonging to the currently running application.

Right now DatabaseHelper is a lazy singleton. The first call to getInstance builds it from MyApplication.getInstance() and caches it forever. Under a test runner that creates a fresh application object per test, such as the Robolectric tests being added for the NoCoin list download, that cached helper keeps pointing at the first test's context. Later tests would then read and write the subscription database through an application that is no longer running. The shared Storage singleton is being re-pointed at FilterRegistry for a similar reason, and other callers probably still need a look.

I want to keep the singleton but make it notice a new application. The helper will hold on to the MyApplication it was built with. getInstance rebuilds the helper whenever that instance differs from MyApplication.getInstance(), compared by reference. The constructor takes the application as a parameter instead of fetching it itself, so the stored value and the context passed to super are the same object. I am not closing the old helper when it is replaced; the stale one is simply dropped, and I should check that nothing else still holds a reference to it.

A test should pin down two things. Repeated calls within one application return the same helper. After the application changes, the next call returns a new helper bound to the new application.